QuickPurchaseFragmentListener and its sibling callback classes implement the item-click and load-more listeners through short, unclear names such as b8.e_2, f4.d_2, a(y7.f_2) and e(a4.b_2). This makes the callbacks hard to read and hard to match to the refresh and adapter libraries. They should implement those libraries' public listener interfaces under their real names.

QuickPurchaseFragmentListener dispatches LiveData changes by kind. Its other two callbacks ignore kind. The click callback forwards to QuickPurchaseFragment.onRecyclerItemClick, and the refresh-layout callback forwards to onRefreshLayoutAction. Both are declared against opaque types: interfaces b8.e_2 and f4.d_2, with methods a(y7.f_2) and e(a4.b_2, View, int). A reader can't tell these are the SmartRefreshLayout load-more listener and the BaseQuickAdapter item-click listener. I'll switch the class to OnLoadMoreListener and OnItemClickListener. I'll rename the overrides to onLoadMore(RefreshLayout) and onItemClick(BaseQuickAdapter<?, ?>, View, int). The forwarding bodies stay the same, so behaviour shouldn't change.

The same aliases appear in GoodsFragmentCallback, PickAddressListener, SJDSMallFragmentListener, MyCollectCallback, MyFootprintCallback and NewMemberCallback. They need the same treatment, and b8.f_2/b(...) becomes OnRefreshListener.onRefresh. The fragment's handler parameter types probably need to accept the real RefreshLayout and BaseQuickAdapter types, so I'll check onRecyclerItemClick and onRefreshLayoutAction. I'll also check where the listener is registered. A test or build check should confirm that the class compiles against the library interfaces and that a load-more and an item click still reach the fragment handlers.